The deferred tasks in MainTaskRunnable pass raw integers where they mean resource references and framework constants. Examples are the done-state icon and colour, the visibility values, and the flags on the intent that moves to InstalledActivity. These numbers only match the current build's generated resource table. Any change to the resources can quietly point them at the wrong drawable or colour. The code should refer to resources and constants by name, so it stays correct when resources change and a reader can see what it does. Behaviour on screen and in navigation must not change.

Right now MainTaskRunnable calls setImageResource(2131165396) and ContextCompat.getColor(mainActivity, 2131034218) when it shows the "در حال انجام..." state. It also calls setVisibility(0) on stepsContainer and doneContainer. Case 6 builds the InstalledActivity intent with setFlags(603979776), and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The resource integers are generated IDs. They are not stable across builds, so adding or renaming a drawable or colour can shift them without any compile error. That fragility is the real problem here. Readability is the smaller one.

I replace each literal with its symbolic form. The drawable and colour become R.drawable.ic_circle_outline and R.color.success, which needs an import of zx.coders.mginstaller.R. The visibility value becomes View.VISIBLE. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is exactly 603979776, so the comment can drop the number. The (Class<?>) cast on InstalledActivity.class is also redundant, so I remove it. I still need to confirm that each number maps to the name I pick against the current generated R. The main thing to check is that 2131034218 is success and 2131165396 is ic_circle_outline. A wrong mapping here would compile fine but change the look of the screen. The same success colour ID shows up in LicenseStatusClick and BindItemRunnable, so I convert those files too to keep the naming consistent. Probably other literals elsewhere in the project still need the same treatment.

A test should pin down two things. First, the intent from case 6 targets InstalledActivity and carries exactly CLEAR_TOP and SINGLE_TOP, and finish() is still called. Second, the done state shows both containers as visible, puts the circle-outline drawable on doneIcon, and uses the success colour for the icon filter and the text. The null checks on each view stay as they are.